The open animation of the treasure box slide panel no longer fits the panel holder. It still works with the holder's older animator reference, content-height measure, open-preparation step and list adapter setup. The holder and the close animation now share one running-animator reference, size the panel from the height actually available, and show their items in a recycler view. As things stand, an open can end at the wrong height, start with an empty list, or leave the shared animator state out of step. Opening should match closing and the holder's current model.

The open listener drives three moments. On cancel it clears the holder's animator reference and drops the state to NONE. On start it works out a target height of 32 dp plus the holder's box content height, then calls prepareBoxOpen. If another animator is running, it cancels it and records this set. It builds a TreasureBoxAdapter over boxItems into boxListView when adapterReady is false, then sets the state to OPENING. On end it applies the height, clears the animator, and calls an unclearly named static helper, access$7600. It then sets OPENED, calls onBoxOpened, and, when userIgnoreBox is set, calls another unclear helper, access$5400, before persisting the ignore count.

The close listener is moving to currentAnimator, showSliderBar, onPanelStateChanged(false), resetPanelState and hideAllFlashOptions. The open side has to follow, or the two sides will write to different animator fields and the open side will fail to cancel a running close. So I point every read and write of the animator in this listener at currentAnimator. I keep the guarded record in onAnimationStart exactly as it is: the set is recorded only when another animator was running. Changing that rule is outside this work.

For the height, I replace getBoxContentHeight with getAvailablePanelHeight in both places it is computed, keeping the 32 dp offset. The start callback still only computes the value into the layout params; setLayoutParams still runs only at the end. Open preparation becomes showPanelView. The unclear helper at the end becomes an explicit onPanelStateChanged(true), mirroring the close side's false on cancel. The ignore branch now sets arrowNeedHint to false directly, so the effect is readable. I still need to confirm that the old helper did nothing more than that. Order stays as it is: the state becomes OPENED before onBoxOpened, so code called from there sees the box as open.

For the list, I no longer trust a separate adapterReady flag that this listener never updates. I check the real condition instead: the recyclerView is null or has no adapter. In that case I delegate to the holder's static rebuildRecyclerView with false. This builds the list only when it is truly missing, and keeps construction logic inside the holder rather than duplicated here. What the false argument controls still needs a look in the holder before I rely on it. A null recyclerView is the edge case the check must cover, since the old code assumed boxListView always existed.

Other code must line up. The holder must expose currentAnimator, getAvailablePanelHeight, showPanelView, onPanelStateChanged, arrowNeedHint, recyclerView and rebuildRecyclerView with access this listener can use. Remaining callers of the old names, such as boxAnimator, adapterReady and prepareBoxOpen, probably need to move too, and I should check for them.

A test should pin down the following. After the end callback, the height equals dpToPixel(32) plus the available panel height. The state goes OPENING on start and OPENED on end, and onBoxOpened sees OPENED. Cancel leaves currentAnimator null and the state NONE. A running animator is cancelled and replaced on start, while a null one stays null. The recycler view is rebuilt only when it is missing or has no adapter. arrowNeedHint is cleared, and the ignore count persisted, only when userIgnoreBox is true.